The app's shared helper class sits in an unrelated third-party package under a one-letter name, and its methods are single letters too. In the reader's font view toggle, calls like `a.w()` and `a.g(night)` can't be understood without opening the helper. Callers should read by intent, and behaviour must not change.

The toggle listener reads the current night flag with `a.w()`, inverts it, and stores it with `a.g(night)`. It then sets two colour indices with `a.b(...)` and `a.c(...)`, 1 for night and 0 for day. After that it swaps the font view's label between "icon_daytime" and "icon_night", resets `pageRenderer` and refreshes pages. The names are also overloaded. `a.g` takes a Context for the network check in `HReaderBookActivity` but a boolean here. `a.b` means a user getter, a boolean setter and an int setter, which makes mix-ups easy.

I am moving the class into the app's utils package as `AppUtils` and giving each method a descriptive name. Wrapping it in a second class would leave the cryptic original still in use. Every caller's import and calls have to change with it. One thing I still need to check: the settings switch stores night mode through `a.f(boolean)`, while this listener uses `a.g(boolean)`, and both will become `setNightMode`. I have to confirm that the two old methods really store the same flag before merging them. I also need to confirm that `b(int)` and `c(int)` are the content and bar colour indices.

Tests should pin down the following. Two taps return to the starting mode. Both colour indices follow the flag. The font view label flips correctly. The settings switch and this toggle agree on the stored state.